The 九块九 (9.9) tab on the index screen is empty. Opening it shows nothing useful, and pull-to-refresh does nothing. It should show the tab's navigation entries as one row, with a tap on an entry opening its address. Below that, one tab per category from the home init data, each page listing that category's goods priced at or under 9.9. Tapping a good opens its detail. Pull-to-refresh should reload the current page. If the initial load fails, the error view should appear, and its reload button should recover. This section is a main shopping entry point, so leaving it blank matters.

Both presenter methods are stubs. `loadFirstPage` and `initOrderView` have empty bodies, so the fragment's loading layout, swipe layout, tab layout and view pager are never filled. The view interface already exposes what I need: the host activity, the navigation recycler, the pager and tab layout, the swipe layout, and the loading and error-reload layouts with their button. The missing piece is a presenter that fetches data and wires it up.

The first load requests the `home/index-init` data through the older `net.ApiClient.getApi` client, with params encoded by `ApiParamEncoder`. From that response I take the nine section's navigation and classify lists. On success I build the navigation row and the category pages, hide the loading and error layouts, and stop the refresh. On failure I stop the refresh, hide loading, and show the error layout. Its button re-shows loading and calls `loadFirstPage` again with the same 70002 type, so recovery uses the same path as the first attempt. The RxJava-style calls (`b(d_2.c())`, `a(a_2.a())`, `b_2` callbacks) have unclear names. I follow the pattern the other presenters appear to use for scheduling and subscribing, and I cast the callback argument myself.

For the navigation I use a grid with one row, spanning as many columns as there are entries. Each entry is a plain centered TextView, and a click fires an ACTION_VIEW intent on the entry's URL. The pages come from a PagerAdapter of plain RecyclerViews with two-column grids rather than a fragment per category. This keeps the presenter in charge of each page's adapter and avoids fragment lifecycle inside a fragment. I reuse `RecTodayCategoryListAdapter` for the goods. Its retry Runnable reloads that page, and an item click builds an `IntentGoodsDetailBean` with fromType 20009 and opens it through `GoodsDetailNavigator`. I keep each page's adapter in an array by position so a refresh can reach the current one. Tab titles come from each `Today_Classify` name, and the tab layout is bound to the pager.

Loading a page requests `list/cid` through the newer `network.ApiClient.create` client. The request carries the category cid, page 1, size 20, sort average, and price_max 9.9. The adapter's load status goes to 0 before the request, then 2 on success and 4 on failure. The values probably mean loading, done and failed, but I still need to check them against the adapter. Both outcomes stop the swipe refresh, so a pull never spins forever.

Refresh needs one edge case. If the user pulls before the first load has ever succeeded, the adapter array is still null. In that case `initOrderView` falls back to the full first load; otherwise it reloads only the current pager item. A page that the pager destroys and later recreates gets a new adapter, which replaces the array slot and loads again. That means refresh always targets the page that is actually shown.

A Robolectric test should open the 9.9 bottom entry against a local server. It should check that the tabs read "Women" and "Food" and that the navigation shows "Free shipping". The first page should include "Blue dress" but not "Red bag" or "Cookie", which pins the price and category filtering. After swapping the server data and triggering a refresh, "Green skirt" should appear, "Blue dress" should be gone, and refreshing should be false. A second test starts with the server stopped, expects the error layout with loading hidden, then clicks reload and expects the page content back.